The view models that drive the multi-state page layout set viewStatus with bare integers: 2 for content, 5 for a server or parse error, 3 for a timeout. Nobody can tell what these numbers mean without looking them up, and they can drift from what the layout expects. The values should be named so the intent reads clearly and stays consistent across screens.

In ApplyServiceDetailsVM the RxBaseObserver callbacks post 2 to viewStatus in success, right after posting applyDetailsInfo. They post 5 in error, which does not call super, so no toast appears, and 3 in timeOut. The same three literals appear in AuctionParentVM, SearchVM, BrandListVM, AutoPartsDetailsVM, ScreenVM, GuideVM, AuctionCarDetailsVM and probably more MultiVM subclasses. The comments here still refer to the states by number. I will use the named constants in MultiViewUtils (VIEW_STATUS_CONTENT, VIEW_STATUS_ISERROR, VIEW_STATUS_NETWORK) so these call sites agree with the code that reads the status. I need to confirm those constants equal 2, 5 and 3, so nothing changes at runtime.

I keep the fix at the call sites rather than adding helper methods on MultiVM. Each observer's behaviour stays as it is, including no super call and the data being posted before the status, and the change is just swapping literals for imported names. Each file needs the MultiViewUtils import. A test should check that success, error and timeOut still post 2, 5 and 3.